The transaction tab tests never check the entry point from the tab into the future-transactions screen. A regression could break the tap on that control, the screen it launches, or the list it renders from the server's future transactions, and no test would fail. I want a Robolectric test that taps the control on the tab and confirms the future-transactions screen opens and ends up listing as many future transactions as the server reports.

TransactionTabTest already builds the tab through openTransactionTab() and drives rows, detail loading and notes against the fake server, polling with waitUntil. Nothing exercises the control bound as fv on the fragment's viewDataBinding. I plan to click it and use the startedActivity helper to get the launched FluxCapacitorActivity. Then I read the expected count from the server response for loadFluxCapacitor, which is the size of futureTxnList. A sibling test for the web-view bridge only checks that the intent to FluxCapacitorActivity fires. Here I want the rendered list, because the tab is the main path to this screen.

The list lives in a FluxCapacitorFragment that is probably nested inside another fragment. So I search the child fragment managers of the activity's fragments instead of assuming a fixed tag or id, and I take tranRV's adapter. The adapter probably mixes header or section rows with transaction rows. Counting every item would overcount, so I count the items whose view type differs from the type at position 0, on the assumption that position 0 is a header. That assumption needs a check against the adapter. The load is asynchronous, so the comparison sits inside waitUntil with the same 30-second limit the other tests use. That limit covers an empty adapter, which counts as zero, and a fragment that is not attached yet, which resolves to null until the data arrives.